The trivia composables build their restart blocks, content lambdas, view factories and effect continuations from opaque helper classes such as b0_2, f_2, g_2, g0_2 and p_2. The names say nothing, and several restart sites pass arguments in an order, or a count, that does not fit the dispatch-index convention the other sites use. So it is hard to tell whether a recomposition restarts the right composable with the right values. The restart and lambda sites should refer to clearly named shared lambda types, each with a consistent argument layout, and re-invoke the intended composable correctly.

Today every restart site in this file ends with `composer.r()`, and when that returns a scope it stores a new helper object in `scope.d`. The helper types are `app.promo.b0_2`, `app.promo.f_2` and `a2.g_2`. Elsewhere the same unclear classes show up as a composable content lambda (the `f_2(23, state, context)` passed to `t2.e_2.c`), as an AndroidView factory (`g0_2(activePlayer, 2)`) and as a launched-effect body (`p_2(haptics, null, 13)`). Most calls follow one pattern: captured parameters, then `changed`, then a trailing integer that picks which composable body the shared class runs, such as 16, 22, 15 or 21.

A few sites break that pattern, and they are the real reason for this work. The answer-list restart builds `b0_2(staggerDuration, answerList, onAnswerClick, changed)` with no trailing index. The word-slot restart builds `g_2(modifier, position, targetWord, incorrect, changed)` the same way. The pager-indicator restart builds `b0_2(modifier, pagerState, changed, defaults)`, which has `defaults` where an index would go. These calls probably bind to different constructor overloads, or to the wrong dispatch branch, so a restart can call the wrong body or pass parameters in the wrong slots.

I will point every site at named shared types. `ComposableInvoker` replaces `b0_2`, `ContentLambda` replaces `f_2`, `app.lambda.ParamLambda` replaces `a2.g_2`, `PlayerViewFactory` replaces `g0_2` and `StartupContinuation` replaces `p_2`. The sites that already fit the convention keep their arguments and indices; only the type name changes. The three irregular sites get the layout their dispatch branch expects. The answer list becomes `(answerList, onAnswerClick, staggerDuration, 14)`. The word slot becomes `(modifier, targetWord, incorrect, position, 17)`. The pager indicator becomes `(modifier, pagerState, defaults, 15)`. I chose to reorder the arguments at the call site to match one consistent shape. The other option, adding more overloads to the shared types to accept the old orders, would keep the ambiguity that caused the problem.

The leaderboard screen moves from `lambdas.RestartLambda` to `ParamLambda` at the same time, so this class is shared across files. Its restart becomes `ParamLambda(modifier, onNavigateToProfile, action, defaults, 1)`. I still need to check the `ParamLambda` and `ComposableInvoker` dispatch for indices 1, 14, 15 and 17. Those calls no longer carry `changed`, and the comments nearby still say that restart passes the original `changed` rather than `dirty`. I must confirm how those branches rebuild the changed bits on restart. If they don't, the comments or the call shape need to be reconciled, so that change tracking is not silently lost. The other new types must also exist with constructors that match every arity used here, including the three-argument `ContentLambda(23, state, context)` form that puts the index first.

For edge cases, the `composer.h0` caching around the view factory and the haptics effect must keep working. The factory is still cached under `activeChanged || viewFactory == empty`, and the effect is still keyed on `hapticsChanged`. Only the constructed type changes, so invalidation stays the same. The casts to `dl.c_2` and `dl.e_2` mean the new types must still implement those interfaces, or the casts will fail at runtime instead of at compile time.

Tests should force a recomposition of each affected composable. That means the answer list, the word slot, the pager indicator and the leaderboard screen, plus one site from each of the unchanged groups. The test should check that the restarted body gets the same parameter values in the same roles: the stagger duration is not read as the click handler, and the position is not swapped with the target word. A test that sets `defaults` bits should confirm the pager indicator and leaderboard still apply their default parameters after a restart.